The end-to-end UI tests fill forms by setting fields and checkboxes directly, so they still pass when the control is hidden, disabled, off the screen or has no size. The VIP after-pay address flow is one example: the agreement box and the name, phone and street-address fields are filled this way. These tests should touch controls only the way a real user could, so that a form a user cannot fill makes a test fail.

Right now the after-pay test sets `isChecked = true` on `cb_protocol` and calls `setText` on `receive_name_tv`, `receive_phone_tv` and `receive_address_et`. Neither call cares whether the view is shown, enabled or on screen. Setting `isChecked` also skips the box's click path, so a click listener on the box never runs. `tap` already waits and asserts `performClick`, but it has no visibility check either. I'll give `StartTest` three shared helpers. `check` ticks a box only if it is not ticked yet and asserts afterwards that it is ticked. `type` fills a field. Both run through an in-sight assertion (`check` only when it ticks), which scrolls the view into place and then requires it to be shown, enabled and at least partly visible on the screen. `tap` gets the same assertion, so every step behaves alike.

The `receive_area_tv` text stays set directly, because in the real app the area picker writes it, not the user. The same swaps are needed in the login, WeChat, family-education, homework-review and splash tests. A test should show that a control that is hidden or disabled fails with its resource name in the message.